The shopping-bag page constant in the main activity's view model is named BAG_IN, unlike its siblings CATALOGUE_INDEX and MY_INDEX. Rename it to match the *_INDEX pattern so the tab-to-page mapping reads consistently and is easier to maintain, with no change in behaviour.

In MainActivityViewModel the companion object holds page-index constants. CATALOGUE_INDEX is 0, and the shopping-bag one, commented 购物车页面, is BAG_IN with the value 1. The setup code fills pageIndex with three tab ids: tab_catalogue maps to CATALOGUE_INDEX, tab_my to MY_INDEX, and tab_bag to BAG_IN. Only the bag name breaks the *_INDEX pattern. It reads like a truncated word, so anyone scanning the mapping has to stop and check that it really is a page index. I'm renaming it to BAG_INDEX and keeping the value 1. I'm leaving the other odd names in the companion object, ONECE_TIME and TOTAL_TIME, alone to keep this change focused.

The constant is public, so other classes may reference BAG_IN. That still needs a project-wide search, and every hit has to move to the new name or the build breaks. Behaviour should not change, because the tab_bag entry in pageIndex still resolves to 1. A test only needs to pin down that mapping, and that tab_main and tab_disc still have no entry.